When this progress view is detached from its window and later attached again, for example when a list recycles it or a fragment comes back from the back stack, the tube and wave bitmaps it recycled on detach are never loaded again. Any later drawing that touches them probably fails or shows nothing. After a reattach the view should get freshly loaded, correctly sized bitmaps.

Right now onDetachedFromWindow sets destroyed, cancels riseAnimator if it is running, and recycles the bitmaps, including maskBitmap when it is not already recycled. onLayout loads and scales the bitmaps only when viewWidth is 0 and the new width is positive, and it sets viewWidth at that point. So once the first layout has happened, the guard never passes again for this instance. A detached and reattached view keeps references to recycled bitmaps. The existing comment even says they are never reloaded.

The smallest fix is to reset viewWidth to 0 at the end of onDetachedFromWindow, after the recycling. The next layout with a nonzero width then goes through the loading path again and also picks up the current size. I'd rather reuse that guard than move loading into onAttachedToWindow, because at attach time the size isn't known yet. I also update the class and method comments so they describe loading per attach. One thing I'm not changing is the destroyed flag. It stays true, so drawMask and the advanceWave loop remain stopped after a reattach. Whether a reattached view should animate again still needs a look. A test should detach and reattach the view, force a layout, and check that the bitmaps are non-null and not recycled.